The button composables in this file, ButtonWithIcon, NavigationButton and the primary and secondary button invokers, call Compose runtime helpers through `D0.B_2.a` and `D0.B_2.u`. Those names say nothing about what they do. A reader has to chase them down to learn that one provides a composition local around content and the other adjusts changed flags for a restart. I want these call sites to read as the runtime operations they are. Their behaviour must stay exactly the same, including every flag value and key passed. The same cleanup is happening across the other UI files.

In this file the Compose runtime is reached through two members of `D0.B_2`. ButtonWithIcon_vnABcTQ and NavigationButton_uaWZOW4 each call `B_2.a(b3.a.c(null), L0.h_2.d(key, lambda, scopedComposer), scopedComposer, 56)`. That call provides one composition-local value around a composable lambda, using the keys -52459716 and -1775922855. Each restart lambda then re-enters its function with `B_2.u(changed or 1)` and `B_2.u(changed1)`, and passes `defaults` through as it is. invokeButtonPrimary and invokeButtonSecondary do the same with four changed words, where only the first is ORed with 1, followed by `defaults` and `defaults1`. Nothing is broken. The trouble is that `B_2`, `a` and `u` are unclear names, so every reader has to work out their meaning again.

I plan to route these calls through `D0.ComposeRuntimeCalls`. `a` becomes `compositionLocalProvider` and `u` becomes `updateChangedFlags`, which are the names those operations carry in the Compose runtime. Renaming at the call site alone gives no real understanding. The names must match the behaviour: `u` rewrites the changed bitmask before a recomposition restart, and `a` wraps content in a provided value.

The code offers another option. Several of the Java lambda classes that change alongside this one call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. I could do the same here. That only covers `u`, though. `B_2.a` also needs a readable home, and I would prefer not to mix two qualifiers in one Kotlin file. Keeping both helpers under a single `D0.ComposeRuntimeCalls` object keeps the change mechanical and keeps the `D0.` prefix these call sites already use. Whether that object simply delegates to the runtime functions still needs a look. If it does not, the rename could change behaviour. I also want to collapse the multi-line `a(...)` call onto fewer lines. That is only formatting, and the argument order must not move.

The edge cases are all about preserving values exactly. The trailing `56` passed to the provider call is a changed-flags argument, and it must stay 56. The `or 1` on the first changed word must stay. Bit 0 is what forces the restarted call to run instead of being skipped, and only the first word gets it. `changed1`, `changed2` and `changed3` go through untouched apart from the helper. `defaults` and `defaults1` are not passed through the helper at all, and that must not change, or defaulted parameters would be treated as supplied. The group keys and the `b3.a.c(null)` provided value also stay as they are.

Other files need the same treatment. Kotlin sources that import `D0.B_2` switch to `D0.ComposeRuntimeCalls`. The Java lambda classes call `RecomposeScopeImplKt.updateChangedFlags` directly, and their comments should stop mentioning `B_2.u`. Some of those Java files end up importing both `D0.ComposeRuntimeCalls` and `RecomposeScopeImplKt` while using only the second. I should check whether that first import is needed or should go. I also need a project-wide search for any leftover `B_2` references in files not covered yet, so nothing still points at the old name.

A test should pin down that a restart produces the same flag words as before. For example, given changed values of 6 and 0, the restart lambda for ButtonWithIcon should pass the same flags to the recursive call that the old path passed. The primary and secondary invokers should forward all four words and both default masks in the same order. A composition test should also confirm that both buttons still render their content inside the provided local, and still respond to clicks and enabled state as before.